Nothing currently records how often a user opens the tournament home screen. We want that number counted on every opening and kept across app restarts, so the tournament features can later react to how often the user comes back.

Right now the tournament home fragment's setup only wires the brag room and countdown observers and then loads the tournament status. No visit is recorded. The file I'm editing already collects small helper extensions for the tournament view models, such as nonNullValues on LiveData, so a counter fits there. I'll use a small class around SharedPreferences that reads an int with a default of 0 and writes it back incremented through apply(). I'll store it in the app's default shared preferences, not in a new preferences file, so it sits beside the game's other settings. To make it easy to reach from the fragment, I'll hang an extension on AppPreferences that builds the counter from the Koin-held Context.

The fragment needs AppPreferences injected and a call to increment() next to getTournamentStatus(true). Because that code runs on each view creation, recreating the view after a rotation will probably count again. I should confirm that is acceptable. The read-then-write isn't atomic, but it only runs on the main thread. A test should check that the count starts at 0, goes up by one per increment, and persists when a new counter is made over the same preferences.